The two-factor mail login screen no longer builds against the updated account framework. That framework has renamed the marker type used for result-less callbacks and the account-config accessor that supplies the app key value. Two flows on this screen use the old names: verifying the image captcha and requesting the SMS dynamic code. So does the script that resolves the web page's promise with app key and app name. The screen should compile again and behave exactly as before, so users can still finish two-factor login.

Today the activity passes an anonymous Callback2<Callback2.Result> to both accountApi.verifyImageCheckCode and accountApi.obtainSMSDynamicCode, and overrides onSuccess(Callback2.Result). When it resolves a promiseId, it reads the app key through FrameworkFacade.getAccountConfig().getAppKey(...) next to getAppName(...) and builds the javascript string from them. The framework now exposes the result-less marker as Callback2.Singleton and the accessor as getTokenUrl. The same kind of rename runs through the rest of the login code: the sibling MailDoubleFactorLoginActivity2 moves to getTokenUrl, and the login presenter moves to subscribe/unsubscribe, getEmailDomain and onCallStart. So this is one coordinated update to a renamed API, not a local bug.

I'm updating the call sites instead of asking for compatibility aliases in the framework. The other callers are already moving to the new names, and aliases would leave two spellings for the same thing. I'll only change the generic argument, the onSuccess parameter type and the accessor name. The isFinished() early returns, the onException logging and the script structure stay as they are. The local variable stays appKey because it still feeds the same slot in the script. One thing I still need to check is that getTokenUrl returns the value the page expects as its app key, since the new name doesn't obviously say so.

MailDoubleFactorLoginActivity2 already has the matching accessor change. Beyond compiling, a check should confirm three things: a correct image captcha still reaches onSuccess, requesting an SMS code still logs success and updates the screen, and the resolvePromise script gets the same app key and app name values as before.